The nutrition report builder no longer matches the ingredient row model or the shared helpers it calls. It reads row fields under names that say the wrong thing: a "reserve" flag, a generic "amount", "quantity" and "weight", and a "count flag". The row actually carries a stock item id, an initial quantity, the consumed amount, per-100 g nutrient values, a usage unit, a best-before granularity and a ready count. The report should read those real fields and call the current helper classes, so it builds again. Its behaviour must stay the same: which rows count as stocked, the remaining amounts, the record amounts and which meals are always shown.

Today the report lambda treats `ing.reserve != null` as "this row is tied to a stock item" in four places. It uses that test to choose the first row of a product with positive stock, which keeps a reserve scaled to units. It uses it to decide whether a consumable row is checked against the date and the frozen and chilled flags. It uses it to fill the `reserved` list per product, and to decide whether a food record reports an amount or 0. The remaining-amount step reads `row.amount` and `row.history`. The representative-row step copies `quantity`, `packQuantity`, `reserveQuantity`, `minQuantity`, `maxQuantity`, `weight`, `unitCode` and `label` off the first row. The record step reads `unit` and `granularity`, and the meal summary reads `countFlag`.

None of those names describe what the row holds, and they no longer line up with IngredientRow. The marker field is really the stock item id. The amount is the initial quantity and the history is the consumed amount. The eight values copied from the first row are the per-100 g energy, fat, carbs, sugars, protein and salt, followed by the nutriments and less-than JSON strings. The unit is the usage unit, the granularity is the best-before granularity, and the count flag is the ready count. So I point each access at the matching real field.

One alternative is to add the old names back onto the row as aliases. I reject that because it would keep the misleading names alive. I also keep the local variable names in the representative-row block (`quantity`, `packQuantity` and the rest) as they are. They are probably passed on positionally, so renaming them here would widen the change without changing behaviour. Their naming is unclear, though, and worth a follow-up look.

The semantics have to carry over exactly. A row with no stock item id gets dropped whenever it has stock, even when it is the first for its product. It is skipped by the date and frozen checks, left out of `reserved`, and reported with amount 0.0. A null initial quantity still counts as 0. The consumed value still goes through `listOfNotNull`, so a missing value subtracts nothing. The six-decimal rounding guard for magnitudes of 1E09 and above stays as it is. A missing granularity still falls back to "none". A product is still always shown only when its ready count is exactly 1. The copy masks passed to `IngredientRow.copyWith` stay the same, so those values should be checked against the field order in IngredientRow.

Other call sites in this file also have to follow the current helpers. `collectionSizeOrDefault`, `listOf` and `listOfNotNull` come from `kotlin.collections.CollectionsKt` rather than `Iterables`. The per-key list creation in the groupings by product, by contribution and by max-used goes through `GroupingHelper.newListFor`. The "Strings.resolver not installed" failures go through `Preconditions4.fail`, with the message text unchanged. Other code that still uses the old row field names probably needs the same treatment, and I still need to search the project for that.

A test should pin down several cases. For a product with stock, only the first row with a stock item id survives, scaled by stock over the unit count. A row with an initial quantity of 5.0 and consumed values adding up to 2.0 leaves 3.0 remaining, and a null initial quantity with nothing consumed leaves 0. Food records show the initial quantity only when a stock item id is present, and 0.0 otherwise. A null best-before granularity becomes "none". A ready count of 1, and only 1, makes a meal always shown. Another check should confirm that the representative item carries the per-100 g nutrient values from the first row of each product.